Many callbacks, coroutines and handlers return the unit value through `hl.s_2.a`, an opaque static field whose meaning is not obvious. They should return the standard `kotlin.Unit.INSTANCE` instead. Readers could then see at a glance that these methods return Unit, and the code would no longer depend on an unclear helper holder.

In `SendEventCoroutineAlt`, both the `invoke` bridge and `invokeSuspend` use `s_2.a` as their `kotlin.Unit` value. That is the only use of the `hl.s_2` import in this file. The bridge creates the coroutine through `create`, runs `invokeSuspend` directly because the body never suspends, and returns that same unit. I'll import `kotlin.Unit` in place of `hl.s_2` and use `Unit.INSTANCE` in both places. The local variable stays typed as `kotlin.Unit`, so nothing about the types changes. The value returned is probably the same singleton, but I still need to confirm that `s_2.a` really is `Unit.INSTANCE` and not some separate object.

The same pattern appears in many `vl.k_2` lambda classes, such as ButtonResultHandler, DropdownToggle and OperatorErrorHandler. There I'll use the fully qualified `kotlin.Unit.INSTANCE`, because those files have no matching import to swap. After the sweep, I'll search for any remaining references to `hl.s_2`. A test of this coroutine should check that invoking it still calls `WidgetStateStore.saveSubscriber` with the session data, the source string and the event code, and that it returns `Unit.INSTANCE`.